The toolbar setup in ShowNewsActivity calls the support ActionBar through one-letter methods such as b(16), d(false), h(true) and a(title). Nobody can tell what these calls do, and the real ActionBar API does not expose these names. The setup should use the standard, readable ActionBar methods and keep the same toolbar behaviour, so the code compiles against the support library and can be maintained.

The toolbar setup sets the toolbar as the support action bar. It then calls getSupportActionBar().b(16), and the comment says 16 is DISPLAY_SHOW_CUSTOM. It also calls d, h, f and e with boolean flags and a("") for the title. Read against the support ActionBar API, these calls most likely map to setDisplayOptions, setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setTitle, in that order. I am naming each call for what it does and keeping every argument the same. The behaviour should stay identical: custom view shown, title hidden, up arrow enabled, home icon hidden, empty title.

NewsList, AddressListActivity and MyOrdersList have the same block, and ReturnToAppHidenActivity has a similar one that also calls k() and a(toolbar). I am applying the same mapping there so all screens match. The argument order matters, because d(false) and f(false) must not swap with h(true) and e(true). That order is what I need to check most carefully. I am leaving the literal 16 as it is, though ActionBar.DISPLAY_SHOW_CUSTOM would read better. To test, I would check by hand or with an instrumentation test that the activity shows the custom title view, hides the default title, and shows the up arrow.